The events screen has fallen behind the shared networking, configuration and logging helpers, which the rest of the app has moved to new names, so it no longer builds against them. On top of that, the event categories are not reliably requested when the screen opens, so the base two-column flow that depends on them (and hides its loading spinner afterwards) never finishes properly. The events screen should build again, fetch years, event lists and featured events from the same endpoints with the same parameters as before, and request its categories as soon as its view is created.

Right now this fragment talks to the server through `ApiClient.request`, builds every URL from `ApiConfig.baseUrl`, and logs through `Logger.debug`. Those appear in four places: the year list (`api2/events/getYears`), the categories in `onListReady` (`api2/events/getEventCategory`), the paged event list, and the featured events, the last two both on `api2/events/getEventes`. The neighbouring screens are moving to `ApiConfig.BASE_URL`, `Logger.d`, and an explicit `ApiClient.post` or `ApiClient.get`. The booking activity already posts through `ApiClient.post`, and the detail activity is switching its own `getEvent` call from `request` to `post`. Left alone, this fragment is the one holdout on the old names.

The helper calls are a mechanical rename. I want each of the four requests to keep its route, its `RequestParams` and its handler exactly as they are. That means the paged list still sends `year` only when a year is selected, and the featured call still sends `limit` 3 and `page` 1. The verb is the only decision. `request` was presumably a POST, and the detail activity makes the same move for the same family of `api2/events` routes, so `post` keeps the wire behaviour in line with it. I don't want to switch to `get` just because the birthday screen uses it. That would change how the parameters travel for endpoints I have no reason to touch. The `Header[]` signature in the handlers already matches what the other screens are converging on, so the callbacks themselves stay as they are.

The second problem is that `onListReady` holds the category load. Its handler fills `categories` from `events_categories` and then calls `setupCategories`, which hides the spinner again. But nothing in `onCreateView` triggers it. The view currently loads the years and the featured events and then calls `super.prepareView`. Whether `CommonTwoColumnLayoutFragment` used to invoke `onListReady` on its own still needs a look. Either way, the screen should not depend on that. I'll call `onListReady()` directly right after `loadFeaturedEvents()`, before `super.prepareView` runs.

That raises the main edge case. If the base class also calls `onListReady` somewhere, the categories are fetched twice and `setupCategories` runs twice. I need to check the base class and the other subclasses, such as the birthday offers fragment, to see who is expected to drive this hook. There is also a timing issue: the call happens during `onCreateView`, before the fragment is visible. The handler only acts under `isVisible()`, so a response that arrives very quickly would be dropped and the spinner left showing. The requests are asynchronous, so this is unlikely, but it is worth keeping in mind if the spinner ever sticks.

Nothing else in this fragment has to change. The parsing stays the same: the first year read as a string, the later years as objects with `dates`, the per-year cache key, and the featured `status`/`error` handling. `super.prepareView` stays as it is here even though the activities are moving to `applyFont`. Any other callers of `request`, `baseUrl` or `debug` across the project have to be moved in the same sweep, or the build still fails.

A test should pin down that creating the view fires the years, featured and category requests against the expected routes. It should check that the category request goes out exactly once, and that a successful category response leaves `categories` populated and the spinner hidden. It should also confirm that the event list request sends `year` only when one is selected, and that the featured request still asks for three items from page one.